The car alarm page no longer lines up with its helper file. The page-state snapshot is built with field names that don't match the snapshot type any more. The page's view-order button also carries its own copy of the cache-and-navigate steps instead of reusing the shared helpers, which are private to the helper file. I want the helper file to match the current snapshot and page code, and I want the page to be able to call the shared navigation, overview-auth and role helpers directly. Leaving a child route and coming back must still restore the same state.

Today `savePageSnapshot` builds an `AlarmPageSnapshot` using the names `loaded`, `data`, `billInfo`, `bookInfo`, `targetInfo`, `locked`, `synced` and `members`. The page file now names its state `alarm`, `bill`, `book`, `target`, `closed`, `showSave` and `bookContacts`, plus a flag it treats as overview/book auth. The snapshot type probably uses those same names now, so the named arguments need to follow. The mapping has to stay exact: the loaded flag goes to `overviewBookAuth`, the alarm data to `alarm`, the locked flag to `closed`, the synced flag to `showSave`, and the member list to `bookContacts`. A slip here would compile as long as the types match, and it would silently swap booleans on restore.

The page's right-hand view-order button computes an id and sets `navigatingToChild` itself. It then calls `cacheAlarmPageState(...)` and navigates. That duplicates what `navigateToChild` already does in the helper file, but the page can't reach it while it is private. I'll make `navigateToChild`, `checkOverviewAuth` and `effectiveBookRole` internal, so the page calls them and the duplicate logic in the page goes away. Widening to internal keeps them in the module, and making them public would be more than needed.

Several call sites go through tiny wrappers such as `navigateCallback(navigateState)`, `leaveCallback(leaveState)`, `writeEventKey`, `writeEventName` and `writeAlarmData`. These do nothing beyond reading or writing a `MutableState`'s value. Those wrappers are probably gone or out of step with the rest of the code, so I'll read and assign `.value` directly. The read helpers like `readAlarmData` and the `writeNavFlag`/`writeSyncedFlag` writers stay, because they are still used as they are.

The ordering in `navigateToChild` has to hold: save the snapshot, call `AlarmPageStateCache.markChildNavigating()`, set the nav flag to true, and only then invoke the navigate lambda. That way the returning page finds its state. `leaveAlarmPage` must still clear the cache before it resets the flag and calls the leave lambda. `clearMemberCallback` still unregisters through `EventUtil.off` only when both key and name are non-blank, then clears both to empty strings. `handleMembers` still copies the normalized members into the alarm data and sets the synced flag to true.

Other files need matching edits. The period option labels and values, the `PromptBlockEffect` parameters, the receiver-style parsing helpers, and the now-unused `AppRuntime` import on the page all need a look. The rest of the page's button wiring should probably be checked against the now-internal helpers. A test should cover three things. It should save a snapshot from distinct state values and confirm each field lands in its renamed slot, especially the three booleans. It should check that `navigateToChild` marks the cache and sets the flag before the navigate callback runs. Finally, it should check that `leaveAlarmPage` leaves the cache empty.